Thread sampling is coupled to the probe subsystem: the thread sample imports the probe control's context record type and the calls package's caller entry, so it cannot be built or tested on its own. Sampling should only need to know a record carries a payload. Samples should also stay consistent when recording and finishing happen on different threads.

Today ThreadSample imports ProbeControl.ContextRecord from the probe package and CallerEntry from the calls package. All it needs from a context record is its payload. That ties sampling to probe internals and makes standalone tests such as the new SamplingFilterTest awkward, since that test builds a ThreadSample directly and feeds it stacks. I plan to declare a small nested ContextRecord interface in ThreadSample with just getPayload, and have the probe-side record implement it. That reverses the dependency instead of moving ProbeControl's record into sampling. CallerEntry now comes from the payload package. Every user of the old import, and ProbeControl itself, still needs a look. CallTreeNode gains a payload field that keeps only Serializable values.

recordSample and finish both change the call tree. A sampler thread can record while another thread finishes the sample, so I make both synchronized on the sample. A test should pin down that two recordSample calls with the same stack build one path, with times per filter mode as SamplingFilterTest asserts.